The grade-and-class screen for moral-education scoring crashes in two situations. The first is when the score field holds text that is not a valid whole number, such as a lone minus sign or a value too large for an int, and the user taps the plus or minus counter button. The second is when the server returns a grade without any classes, either on first load or when the user taps that grade. In both cases the screen should stay open: an unparseable score should get the existing "请输入分数" prompt, and a grade with no classes should simply show no classes.

The increment and decrement handlers already check for an empty score and show "请输入分数", but they then call Integer.parseInt directly on counterNum's text. Any non-empty text that is not a valid integer, such as "-", or a number past int range, throws NumberFormatException and takes down the activity. I'll wrap each parse in a try/catch. On failure it shows the same toast and returns before any comparison with maxScore or minScore. I'm reusing the existing message so the user sees one consistent prompt rather than a new string. I'm keeping the equality-only checks against maxScore and minScore, and leaving the clamping to the watcher, as it is now.

The second crash comes from the grades response. After loading, the code assigns classData from selectedList.get(0).getClasses() and hands it to classAdapter.setClassData. If the bean's classes field is null, that null goes to the adapter, which probably breaks when it reads a size. The grade click listener has the same problem: it loops over classesBeans.size() straight away. For the initial load I'll keep the empty ArrayList that is already created and replace it only when getClasses() is non-null. In the click handler I'll swap a null for a new empty list before the loop. I'm not touching the bean itself, since that would change behaviour for its other users and still needs a look.

Tests should cover several cases. Tapping plus or minus with "-" or an overlong number should show the toast and leave the field unchanged. Loading a response whose first grade has null classes should render an empty class grid. Tapping a grade with null classes should clear the grid without crashing. Normal numeric input should still increment and decrement as before.